On the home screen, if the home fragment's view is torn down and rebuilt (for example, detached and reattached), the channel tabs return but the channel pages do not show their content again. A late channel response can also arrive after the view is gone. The home view should show its channel pages again every time it is recreated, and stale responses should be ignored.

Right now getChannels() fires the videoChannels() request and subscribes. It keeps no handle, so nothing stops the callback when the view dies. After the response, the pager gets a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The channel fragments are children of this home fragment, though. With the activity's manager, the page fragments it created are probably still registered there under their pager tags when the home view is rebuilt. The new adapter then likely finds those old instances instead of attaching pages to the new ViewPager, so the pages come back blank. The fix is to build the adapter on getChildFragmentManager(), which ties the pages' lifetime to this fragment.

For the request, I keep the Subscription in a field and unsubscribe in onDestroyView(). A response that lands after that point has no tabs or pager to fill. The recreated view asks for channels again anyway, so dropping the old answer loses nothing. I should check where getChannels() is called so each new view really does issue a fresh request. A test should detach and reattach the home fragment through the activity's manager. It should then wait for an adapter to be set and assert the tab titles (推荐, 电影, 电视剧, 综艺, 动漫). Finally it should wait until page content such as 热播电影 shows again in the pager.